AppSetIdClientImpl builds its delegate by constructing a Play Services implementation class directly, with hard-coded default client options. That ties this wrapper to internal implementation details. It should obtain its App Set ID client through the public API and depend only on the AppSetIdClient interface.

Right now the constructor creates a PlayServicesAppSetIdClient from the context and ClientOptions.DEFAULT, and stores it in a public field typed as that concrete class. The wrapper itself implements AppSetIdClient, so its only real need is something that answers the same interface. Naming the concrete class and its options couples this code to how the library builds clients internally. The public entry point, AppSet.getClient(context), already returns an AppSetIdClient. I'll call it and widen the field type to the interface. I won't keep the direct construction behind a factory of my own, because that would still depend on the internal class.

Because the field is public, any caller that uses PlayServicesAppSetIdClient-specific members through delegate will stop compiling. Those probably live among the other files being touched and need a look. The store setup under the AppSetIdStore.class lock stays the same. A test should check that the constructor yields a working delegate and that calls on the wrapper still reach it.